The intent-building code in HotFragment uses names that don't say what they hold. In the VoiceCallActivity launches the locals are `intent1` and `bu`, and `showDetailChat` calls its intent `chatAct`. The same code also appears in other screens under other names, like `intent2` in HomeFragment and `hotAdapter`/`iun` in DetailInfoActivityNew. That makes the copies harder to read and compare. I want these locals to have plain, consistent names across the screens. Nothing a user sees should change: the same activities open with the same extras and keys.

HotFragment launches VoiceCallActivity from three places. Two are inside `onAdClose` callbacks, one nested in the other's fallback path. The third is the else branch that calls `removeKeyAds()`. Each builds an Intent from `MyAppNew.getInstance()`, puts `infoUser` under "value" and "khong" under "call" in a Bundle, then calls `startActivity`. All three name the locals `intent1` and `bu`. Nothing in these scopes is called `intent` or `bundle`, so the suffix and the abbreviation serve no purpose. `showDetailChat` builds its intent for DetailInfoActivityNew as `chatAct`, even though the Bundle next to it is already called `bundle`. The mix makes three identical blocks look different at a glance.

I'll rename these to `intent` and `bundle`, matching what DetailInfoActivityNew already uses in its own `showDetailChat`. The other option is to extract the three duplicated launches into one helper. That would change structure, not just naming, and the two `onAdClose` callbacks run in different SDK callback contexts. I'd rather keep this pass to pure renames. A helper can come later, and it gets easier once the blocks read alike. Each rename is local to its own block, so no new name collides with an outer variable. The nested anonymous classes declare their own `intent` in separate scopes, and Java allows that because a local inside an anonymous class method may shadow a local of the enclosing method. I still need to check that each rename compiles cleanly.

The same cleanup goes into the sibling files. In HomeFragment, `intent2` becomes `intent` in the market-link launches. In DetailInfoActivityNew, the adapter field becomes `adapter` and the callback parameters become `story`, since they represent stories passed on to StoryActivityNew and `deleteUserStory`. The `onError` parameters there get meaningful names too. In SessionApp, `SAVE_NAME` is confusingly close to `SAVE_NAMES`, so it becomes `SAVE_DATA`. The stored key string "save_data" must stay the same, or existing preferences lose the flag that `getKeyData` reads to decide on seeding. The comment there gets updated to match.

Behaviour must not change. The extra keys "value", "call", "position", and "key" keep their exact values, and the position stays a String from `String.valueOf(positionHero)` because the receiver parses it back. A test should pin down that tapping an item starts VoiceCallActivity with `infoUser` under "value" and "khong" under "call", on both the ad and no-ad paths. It should also check that `showDetailChat` starts DetailInfoActivityNew with "position" as a String and "key" equal to "2". For SessionApp, it should confirm that `setKeyData` followed by `getKeyData` still round-trips through the "save_data" key.